The letter index bar keeps the currently highlighted letter in a field whose name, `choose`, reads like a verb and says nothing about what it holds. That field drives the orange highlight while drawing, the duplicate-callback check during touch, and the reset when the finger lifts. Anyone reading or maintaining the view has to work out its meaning from usage. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `choose` holds the index into `LETTERS` that is currently touched, or -1 when none is. `onDraw` compares each loop index against it to pick `#FF7A00` over `#666666`. In the ACTION_DOWN/ACTION_MOVE branch, when the computed index differs from it and falls within bounds, the field is updated first and then the listener fires. The default branch, which covers up and cancel, sets it back to -1 and hides the overlay. The name hides the fact that this is a position and that -1 means nothing is selected. I'll call it `chosenIndex`, which matches the nearby local `index` and makes the comparisons read naturally. I'm avoiding something like `selected`, because it suggests a boolean or a letter string.

This is a pure rename of a private field. Every read and write is in this class, so no other file needs updating. The -1 sentinel, the bounds check, and the rule that a callback fires only when the index changes all stay exactly as they are. I'll rename every occurrence together so none are left behind. A test should still confirm that dragging over the same letter fires `onLetterChanged` only once, and that lifting the finger clears the highlight so touching the same letter again fires it again.